In the voice assistant screen, typing only spaces and tapping the send/mic button sends a blank query, even though the button shows the mic icon. Whitespace-only input should start voice recognition like an empty field does. Reopening the screen should also not leave old speech recognizers alive.

The button's click handler decides between voice and text by calling TextUtils.isEmpty on the raw EditText content. So any spaces make it take the text branch and send them as a query. Meanwhile the mic icon apparently reflects trimmed content, which probably comes from a text watcher that still needs a look to confirm. The two disagree. I'll trim the string before the emptiness check so the click behaviour matches the icon. Trimming inside the text branch would not be enough, because the click would still not reach voice recognition. A test should check that spaces, tabs or newlines alone start voice recognition, and that text with surrounding spaces is still sent.

Separately, the setup code near the progress sheet creates a new SpeechRecognizerHelper each time it runs and overwrites the field without releasing the previous one. I'll call destroy on any existing helper before replacing it, with a null guard so the first run is unaffected. A test could run that setup twice and verify the first helper is destroyed.